The base extension library has two overlapping helper families. One adds RecyclerView dividers and the other subscribes to observables with callbacks, and screens use different names for the same thing. The recharge details fragment still uses the older divider and subscription helpers. It should use the consolidated `addDivider` and `subscribeWithDefaults` helpers, with its divider colour and refresh handling unchanged, so the old names can go away.

Today the fragment's initial view setup calls `addDividerDefault` with only `R.color.color_pay_divider_line_light`. Its load path chains `bindWithLoading(this, hasLoading)` into `subscribeWithCallbacks`. That call passes three positional arguments: a `RechargeResultHandler` with flag 0, a `LazyValueProvider(6)`, and a second `RechargeResultHandler` with flag 1. The same migration is happening in the agent list, SKU recharge details, RC item fragment and payment chooser. Those use `addDivider` with colour first and an optional height, and `subscribeWithDefaults` with `onError`/`onNext` names. The fragment should move to the same names instead of keeping a one-off alias.

The divider swap is simple because colour is the first parameter of `addDivider`. The subscription is the risky part. The arguments are positional and a comment says they must stay as passed. So I need to confirm that `subscribeWithDefaults` takes three parameters in the same order and meaning as `subscribeWithCallbacks`. Otherwise handler 0 and handler 1 could end up on the wrong events. Passing them by name would be clearer, but only if I know the parameter names match. Other callers of the old helpers probably need the same treatment before the old names can be deleted. A test should check that the divider uses the given colour, and that refresh and load-more results still reach handler 0 and handler 1 as before.